In the wrapped card's top-series list, a series watched for one to three minutes shows its time as "0 h", which looks wrong and tells the reader nothing. Short watch times in that range should read as a sensible number of minutes instead.

Right now each top-series entry gets an episode count. If the elapsed time is at least 60,000 ms, it also gets " · " plus hoursText of the elapsed hours and " h". That gate already keeps sub-minute times out. But hoursText probably rounds to one decimal place, so anything under 180,000 ms comes out as "0 h", which the comment does not mention. The cause is the coarse rounding in hours.

Changing hoursText would affect every other caller, so I'd rather not touch it. Instead, I'll add a branch in this one spot: below 180,000 ms, show elapsed / 60_000 followed by " min". At 180,000 and above, keep the hours path. Integer division means 179,999 ms reads "2 min". Tests should pin 59,999 (no time), 60,000 ("1 min"), 179,999 ("2 min"), 180,000 (hours text) and 5,400,000 ("1.5 h"). I'll also extend the comment to explain the minutes case.